The lane layout helper exposes its lane map as a raw LinkedHashMap, so callers must cast entries blindly and lose type checking. The gap around each lane item is also not readable from outside, so it cannot be reused elsewhere. Both should be available with proper types.

Right now LaneLayoutHelper declares laneViews as a raw LinkedHashMap. The constructor fills it with an empty LinkedHashMap and stores laneSpacing, a float that nothing outside the class can read. Any caller that iterates the lanes gets back Objects and has to cast them to the triple of views itself. I want the field's declared type to say what it holds: Integer keys mapped to a kotlin.Triple of LaneView, LaneItemView and LaneView. That makes lookups type-checked at compile time. The insertion-order comment still holds, since the runtime type stays LinkedHashMap.

For the spacing, I'm adding a public getter, getLaneGap, that returns laneSpacing. I'm not making the field public, so the value can't be reassigned from outside. The getter returns the gap used on each side of an item, so it is exactly the spacing, with no doubling. Callers that already cast entries still need a look, since those casts become unnecessary. A test should check that getLaneGap equals the laneSpacing passed to the constructor, and that laneViews starts out empty.